When the comment list loads, each row's "eatery_info" and "dish_info" objects are looked up twice. They are read once near the top of the loop body and then fetched again further down before use. The earlier dish lookup also goes by a different name, dishInfoFirst, than the later one. This duplication is confusing and easy to let drift apart. I want each nested object read once per row and then reused, without changing which rows are accepted or what ends up in the fragment's lists.

Inside the loop over tempArray, the handler reads the eatery id by chaining getJSONObject("eatery_info") straight into getString("_id"). It reads dish_info into dishInfoFirst to get the dish id and the default price. A comment there says these reads come first on purpose, so any throw happens before a list gets this row's entry. Later, under the 餐厅信息 and 菜品信息 sections, it calls getJSONObject again for eatery_info and dish_info, and uses those second copies for optString("name") and the other fields. The second calls cannot fail once the first ones have succeeded, so they only add noise and a second name for the same object.

I will bind eatery_infoObject and dish_infoObject once at the top, where the throwing reads already sit. Then I will take the ids and price from them and delete the later re-fetches. The remaining uses pick up the early bindings. I prefer this to keeping dishInfoFirst, because the rest of the loop already uses the *_infoObject naming alongside user_infoObject and location_infoObject. Lookup order stays the same: eatery_info, then dish_info and its price, then user_info and location_info. So a malformed row still throws at the same point, before anything is added, and the comment stays accurate.

Nothing outside this block needs to change. A test should feed rows that each lack one of eatery_info, dish_info, dish_info._id, price.default, user_info or location_info. It should assert that all parallel lists in the fragment keep equal lengths. A well-formed row should still produce the same eatery name and dish name entries as before.